Downloading checked files from a bucket's file list to a directory picked in the file chooser is unreliable. After the user picks a directory and returns, some or all of the checked files are often not downloaded, because the selection seems to be lost. Every file the user checked before opening the chooser should be downloaded into the chosen directory.

At present the download thread's run() method looks up objectsTableLayout with findViewById. It walks the table's rows on a background thread and reads each row's check state through objectsTable.isChecked and getChecked. The thread is started from the activity-result path. When the activity comes back from the FileDialog, onResume probably rebuilds the table. So by the time run() reads it, the rows may already be fresh and unchecked, or be changing under it. Touching views off the UI thread is also wrong in its own right.

I'll collect the checked names in the anonymous thread's instance initializer, which runs on the UI thread when the thread object is built, before onResume replaces the table. The names go into a plain list of strings, and run() only loops over that list. targetFile, the skip when it returns null, and the "Download complete" message stay as they are. I choose this over saving the selection in onPause or rebuilding less in onResume because it keeps the fix local, and the selection is read exactly when the result arrives. Row 0 is the header, so the loop starts at 1 as before. If nothing is checked, the thread does nothing. A Robolectric test should check files, go through pause, stop, the chooser, the result and resume, then confirm each checked file is written to the chosen directory with its content.